On the FM scene page, once I tap a station arrow (say from 98.5 to 98.6), the frequency ruler underneath stops responding: dragging it does nothing, even after the headset has answered and the arrows are enabled again. The only way to tune by dragging after that is to leave the page and come back. Dragging the ruler should keep working after an arrow step. It should only be held still while that step is waiting for the headset's answer. FM tuning is one of the main things people do on this page, so a ruler that goes dead after one tap is a real problem.

ScaleView keeps a touchEnable flag that starts out true, and onTouchEvent bails out with false when the flag is false or the view is disabled. The flag's name reads as "touch allowed". The way the FM page probably drives setTouchEnable is the other way round: true while a station step is in flight, false once the answer arrives. That matches what we see. After an arrow tap the page lands on false, and the ruler swallows nothing and ignores every drag from then on. I still need to check the FM page's calls to be sure.

I could rename the calls at each call site, but I'd rather fix the meaning inside ScaleView. The ruler then matches how it is actually used, and every page that holds it during a step behaves the same without hunting down each caller. So the flag starts false, meaning the ruler is free from the start, and onTouchEvent refuses touches while the flag is true. I'll add a short doc comment on setTouchEnable saying that true holds the ruler still, because the name alone will keep misleading people. The isEnabled check stays as it is, so a disabled view still takes no touches. Any other caller that passes true meaning "allow" would now freeze its ruler, so I'll check the other users of ScaleView.

The test should cover the case that breaks today. Open Nbp2SceneFragment with the headset on the FM scene at 98.5, then tap ivAdd and wait until it shows 98.6 and the arrow is enabled again, which means the step has been answered. Then send a down, move and up on scaleView to the left by 10.5 ticks. I use 10.5 rather than 10 so that leftover drag distance can't drop a tick. The tick width follows the view: the larger of 4 and width/60. The test expects the 0xA0 request carrying 99 and 6 and then the label reading 99.6, one megahertz up from 98.6.